The location data class is still named Location2. The name says nothing about what the class represents, and it reads like a leftover duplicate. Rename it to something descriptive across the codebase so callers such as the nearby-POI loader, routes and search tasks read clearly. Behaviour must stay exactly the same.

Right now NearbyPoiLoader builds its "current" origin as a Location2, sets longitude, latitude and type 98 on it, and collects the batch result from JourneyRequests.loadJourneysBatch into a Vector of Location2. The class is a geographic location with coordinates and a type, so GeoLocation is a clearer name. It also sits well beside the existing GeoPoint.

I am doing a plain rename rather than adding a type alias or a deprecated subclass. A shim would leave both names in use, and the "2" would never go away. Because the type shows up in many signatures, the rename has to reach every user at once. That includes Route, RouteBuilder, ProviderInfo, HistoryCheckTask, the PostAuto pager adapter, KernelSearchTask and the other loaders, plus whatever JourneyRequests returns. I expect the class itself and any reflection or serialized type names to need a check too. No logic changes here. The existing tests should pass unchanged, and a successful compile is the real check that no reference was missed.